Every DAO that binds an IN list as placeholders carries its own private copy of the same two helpers. One splits a quoted value list like 'A','B' into values, the other builds the matching "?, ?" string. The copies should live in one place that every subclass of the common JDBC base class can use, so a fix lands once rather than in each DAO.

The helpers are duplicated in CaDaoImpl, BomDaoImpl, OfdDaoImpl, StepDaoImpl, SupplierDaoImpl, ChangeRequestDaoImpl, DiscrepancyDaoImpl and probably other DAOs. Every copy is private static and identical. splitList trims each comma-separated part and strips surrounding single quotes, un-doubling any '' inside. It drops empty entries and returns an empty list for null. placeholders always yields at least one "?", so an empty list matches nothing instead of producing "IN ()". All of these DAOs extend JdbcDaoSupport, so I'll move both into it as protected static. A separate utility class would work too, but the base class is where every caller already sits, and the calls need no change. I'll widen the splitList comment to say unquoted values work as well.

After that, the private copies have to go from every DAO. Otherwise each private copy would hide the protected static one with weaker access, which Java does not compile. The other files' imports of List and ArrayList may become unused and need a look. JdbcDaoSupport has to import them. A test should pin down the unchanged behaviour. It should cover null and empty input, quoted and unquoted values, doubled quotes, blank entries, and placeholders of 0, 1 and several.